The back, close and drawer icon buttons in this toolbar no longer build against the design system's `ZestIconButton`, because they pass the drawable under a parameter name it does not accept. They should compile again and look and behave as before.

`InitialIcon` shows a back button when `showBackButton` is set and `onBackClick` is non-null. When `showBackButton` is not set, it shows a close button if `onCloseClick` is non-null. `DrawerIcon` shows the drawer button. All three pass the drawable as `iconRes`, with transparent/neutral800 `ZestButtonColors`, a modifier and the click lambda. Named arguments across the app are being brought in line with the design system's current names, and the overload these calls resolve to probably names its drawable parameter `icon`. The subscription-info and hub callers are moving to `icon` in the same way. I'm renaming at the call sites instead of adding an alias parameter to the component, because an alias would leave two names for the same argument.

This is confusing because the `ZestIconButton` definition I know of still declares `iconRes`, and some other callers are moving to `iconRes`. I still need to check which signature these toolbar calls bind to, so the rename lands on the right overload. Colors, modifier and click handlers stay untouched. A test should confirm that each branch renders its icon and fires `onBackClick`, `onCloseClick` or `onShowDrawerClick`.